The "My" profile screen shows stale data. After logging out, the CYB balance keeps the previous user's value. The user role flag can stay visible for a user who has no role info. An animation state flag survives the view being destroyed, so the animation may not run again when the view is rebuilt. Each of these should reset properly.

In the logged-out branch, the fragment clears tvMonthNum, tvSupportNum and mDiamondNum and resets the level text. It never touches mCybNum, so the last user's CYB number stays on screen. I'll clear it alongside the others. In setUserFlag, ivUserFlag is only configured when userBean has non-empty roleinfo. When there is no user or no role, nothing hides the view, so an earlier flag lingers. The method's doc says a failed load should also clear it. Hiding the view at the top of the method, before the role check, covers every path without adding else branches. The success path presumably makes it visible again when it loads the image, and I still need to confirm that.

onDestroyView resets isStart but not isAnim. When the fragment's view is recreated, the stale flag probably blocks the animation from restarting, so it should be reset there too. Tests should cover logout clearing the CYB text, a user without roleinfo leaving the flag gone, and the animation running again after the view is recreated.